The module converters reach network and data access through several different accessors on ModuleConvertParams, such as apiRepository, adRepository, apiService and others. The coupon-download converter should go through the same single shared repository that the other converters are moving to, so the params stay consistent and easy to wire up.

In BnCpN01Converter, requestApi launches a coroutine on safetyCoroutineScope and calls moduleConvertParams.apiRepository?.postAndParse, typed as BaseResModel<DisplayCouponDownloadResApiModel>, with a TypeToken for the response type. After the request it invokes onResponse inside the same coroutine. Other converters are being moved onto moduleConvertParams.shopRepository for fetchAd, fetchReview, fetchParsedObject and requestAsyncData. So apiRepository is probably on its way out of ModuleConvertParams, and this call site has to follow.

The fix is to swap the receiver to shopRepository and keep the generic type, URL, body and TypeToken exactly as they are. That only compiles if shopRepository exposes a postAndParse with the same signature, and I still need to check that. Because the call stays null-safe, a missing repository still gives a null result, the same way it does now. Before dropping the old property I should look for any remaining apiRepository users. A test should check that a posted coupon-download request reaches onResponse with the same success flag and message as before.